The two-button confirmation dialog is used under different names for the same job. Its body text is set as "content" in one place and via another setter elsewhere, and its confirm button as "ok". The guard renewal and guard give-up prompts in GuardInfoView need to use the dialog's single message/confirm wording so every caller shows the right body text and button label.

GuardInfoView builds a CustomDialogV2 in two places: the renewal reminder and the give-up warning. Both set the body with setContentText and the confirm label with setOkText. The dialog now names these parts messageView and confirmView, and exposes only setMessageText and setConfirmText, so these calls no longer match. The obvious fix is to call those setters, as SwipeManager's voice-recording prompt will. I could add old-name aliases instead, but that would keep three spellings for one job alive. CustomDialogWithNotShowAgain legitimately keeps setContentText, and that is another reason not to blur the names here.

There are some edge cases. setMessageText hides the message view when the text is empty, so an empty guardInfo.info.protect_content gives a dialog with only a title. setConfirmText ignores empty text and keeps the button's default word. The call order for setButtonBackgrounds and setButtonTextColors is confirm first, then cancel. A test should check that each prompt shows its message and its confirm label, and that tapping confirm reaches onCLickOk before Trigger fires on dismiss.